The DOC tracks screen wires its back press through BackPressedCallback, while the track editor's back press lives in BackPressCallback. Back-press behaviour is split across two callback classes for no good reason. It should live in one place. Back on the DOC tracks screen should still close the open list first, then the info card, and only then leave the screen.

Right now DocTracksActivity_ registers a BackPressedCallback of kind 2 as its last step after binding views. That class handles kind 2 by casting its activity to TrackMapPresenter. If overlayList is visible, it clears focus from searchField and hides the list. Otherwise, if infoCard is visible, it calls clearSelection. Otherwise it finishes the activity. BackPressCallback already switches on a kind for kind 3 (the editor's confirmExit) and holds a generic target. I'll move the kind 2 branch into BackPressCallback, casting target to TrackMapPresenter and calling presenter.finish(). Then the activity only has to switch its import and constructor to BackPressCallback, keeping kind 2.

The order of the checks has to stay the same: the list first, then the card, then finish. The callback must still be registered last, after the views exist. A test should check three things. A back press with the list open hides it and keeps the screen. A second press with the card showing clears the selection. A third press finishes the screen.

Other users of BackPressedCallback probably still depend on its kind 0 and default cases, so I'll leave that class in place.